Genres from the genres feed are stored in Catalog objects under book-shaped fields. The genre id sits in title, the Arabic name in author and the English name in publisher. The home category adapter therefore reads "author" for a heading and "title" for an id, and nobody can tell what is meant without tracing the parser. Catalog should describe a genre in its own terms: an id, an Arabic name and an English name. The headings and the "more" navigation should keep working exactly as they do now.

ResponseParser.parseGenres puts genre_id into setTitle, name_ar into setAuthor and name_en into setPublisher. In onBindViewHolder, HomeCategoryAdapter builds its heading from getAuthor, or from getPublisher when the language selection equals "EN" in any letter case. It also passes getTitle as the Note id when moreLayout is tapped, and uses getAuthor again as the label for the inner adapter. Each of these reads is correct only because the reader knows the parser's mapping. The fix is to rename the fields and accessors to id, nameAr and nameEn, so the names match the JSON keys, rather than leaving the names and adding comments.

Inside the adapter the behaviour must not change. The heading is still the Arabic name, switched to the English one under EN. The Note id is still the genre id. The label stays the Arabic name whatever the language, as before; I am only renaming here, not fixing that. Null handling also stays the same: a null heading still counts as empty, so the title is hidden. The Parcel write and read order keeps the same positions, now id, nameAr, nameEn, year, isbn, language, so existing parcels still line up.

Other places to update: the Catalog fields, accessors and Parcel code, and the parser. CategoryFragment, which sets its title from getAuthor, moves to getNameAr. The ContentBranchesTest helper moves to setNameAr and setNameEn. I should also search the project for any other callers of the old accessors. A test should check that parseGenres fills getId, getNameAr and getNameEn from genre_id, name_ar and name_en. It should also check that the adapter heading follows the EN switch.